When a scan result for one product is still cached and the user scans a different code, the scan search cursor can ask the service for the new code more than once. It starts a search each time it is queried, for example every time its row count is read, until the new result arrives. That means duplicate network requests for the same barcode. A new code should trigger exactly one search, no matter how often the cursor is counted before the result comes back.

Today ScanSearchCursor reads TheFindServiceManager.INSTANCE.getScansLastResult() and starts a new search in two cases. One is when nothing is cached and no task exists. The other is when the cached result's UPC differs from the cursor's upc. The second case does not look at the running task at all. After the Canon scan, a cursor for a Sony code finds the Canon result still cached on every query, so each call such as getCount() probably starts another search for the same code.

The fix is to also require that no task is running for this UPC. A new search starts only if the task is null or the running task's UPC differs, compared with equalsIgnoreCase like the cached check. That needs the task's code to be readable, so SearchScanTask needs a getter for its upc. I keep the task's own UPC as the key rather than a plain "task is running" check. A search that is still running for an older code should not block a search for a newly scanned one. The empty-cache branch stays as it is.

The test extends the existing Canon case. It registers an IServiceOperationListener on TheFindServiceManager and records every requested URL in a synchronized list, since the callbacks may come from a background thread. Then it builds a Sony cursor, calls getCount() twice, waits for the scan, and removes the listener. It asserts that exactly one request was made. The test name should say that a code is asked for once.